The privacy policy and terms of use links point to the wrong language. Users whose locale is Chinese are sent to the English (en-US) documents, and everyone else gets the Chinese (zh-CN) versions. Each group should open the legal documents in its own language, so people can actually read what they are agreeing to.

Both getters in PolicyUrls, the privacy policy one and getTermsOfUseUrl, read the current LocaleInfo from the LocaleSettings state flow and branch on isChinese(). The branches are inverted. When isChinese() is true they return the en-US document, and the fallback returns zh-CN. The check itself looks correct, so the fix is to swap the two return values in each method so the Chinese branch returns the zh-CN URL and the fallback returns en-US. I could instead negate the condition, but putting the Chinese URL under the isChinese() branch is clearer and matches what the code is checking.

Any non-Chinese locale should now fall back to English, which is the reasonable default. Callers that open these URLs probably need no change, though any hardcoded or cached copies of these URLs elsewhere still need a look. A test should set a Chinese locale and assert that both getters return the zh-CN paths, then set a non-Chinese locale such as English and assert the en-US paths, covering both documents.